On the report page, picking screenshots sends each one to the upload service straight away. The grid then holds web addresses, and each finished upload replaces the grid with just that one picture. With several screenshots, or a slow or failing upload, the grid and the report can end up with fewer pictures than the user chose. I want the grid to show the files the user picked at once. Only when the report is sent should those screenshots be uploaded, and the report should go out with the addresses of all of them.

Right now onActivityResult loops over the PictureSelector result and calls UploadHelper.QiniuUploader.uploadImMedia for each media item straight away. Each success calls viewModel.replacePics with a one-element list holding the uploaded URL. If replacePics replaces rather than appends, which its name suggests and I still need to confirm, several picked screenshots collapse to whichever upload finished last. Nothing shows in the grid until an upload completes, and a failure only shows a toast. Submitting then reads the grid items' URLs, drops the default placeholder, and joins what is left with commas.

I'll turn this around. onActivityResult will only hand all the picked local paths to replacePics in one call, so the grid shows files. I need to check that the grid's item binding loads local files rather than remote URLs. For the path, I'll take compressPath when the media is compressed, otherwise realPath, falling back to path. Newer pickers can hand back a content URI in path that the uploader probably can't read. At submit, I'll collect the non-placeholder paths and upload them one at a time through a small recursive helper. The helper keeps a growing list of absolute URLs built with UrlUtils.toAbsoluteUrl, and when that list is as long as the path list it calls viewModel.submitReport with them joined by commas. Going one at a time keeps the URLs in the grid's order and makes it simple to know when everything is done. Firing all uploads at once would need extra counting and reordering.

Edge cases: with no screenshots the sizes already match, so the report is sent immediately with an empty picture string, as before. If any upload fails, I show public_upload_error and stop, and no report is sent. Tapping submit again starts over with a fresh list. That re-uploads files that already succeeded, but it never sends a partial report. The reason-empty check ahead of all this stays as it is.

A test should cover four cases. First, picking screenshots puts their local paths in the grid without any upload. Second, submitting with two pictures uploads both and sends one report whose picture field holds both addresses in order. Third, a failed upload shows the upload-error toast and sends no report. Fourth, submitting with no pictures sends the report directly.